When the main screen is told to use cached data only and there is no cache for live channels, series or movies, it tries to show the "cache error" toast. That path can run off the UI thread. Toasts shown there can fail or crash. The screen should then never reach its finish-loading step. The wanted result is simple. Whenever the cache is missing and fetching is not allowed, the user reliably sees the cache error message, and loading finishes normally. This should hold whichever thread ran the load, so the app does not crash or hang on a spinner.

Right now, each of the six cache-reading paths in MainActivity (live, series and movies, with two variants each) checks whether its stream or inputStream came back null. If it did and fetchIfMissing is false, the path calls Toast.makeText(...).show() directly. It then calls finishLiveLoading, finishSeriesLoading or finishMoviesLoading and returns. That direct call is only correct if we are already on the main thread. Because these methods read streams, they are probably reached from a background worker, at least some of the time. On such a thread Toast needs a prepared Looper, and calling it there can probably throw. That would skip the finish call and leave loading unresolved.

The fix I want is to post the toast to the main looper with new Handler(Looper.getMainLooper()). The finish call and the return stay where they are, so the control flow is unchanged. Moving the whole method onto the UI thread would be wrong, because these methods read streams. runOnUiThread would also work inside an Activity, but a main-looper Handler says plainly where the work goes and behaves the same whatever thread the caller is on. I keep the message resource R.string.cache_error and Toast.LENGTH_SHORT exactly as they are.

There are edge cases. When the caller is already on the main thread, the toast now appears one message later rather than at once. That is harmless, but tests have to idle the main looper before they look at it. The lambda captures the activity, so the activity lives slightly longer until the posted message runs. I should also check whether the finish methods touch views from a background thread themselves. This change does not address that, and it still needs a look.

Tests in Robolectric should drive the cache-only path with no cached file for each content type. They should idle the main looper and then assert that ShadowToast shows the cache_error text. They should also assert that loading finished. The new player tests already idle the main looper through shadowOf(Looper.getMainLooper()), so this fits that style.